The mail screens save and read their session state through a second, separate pair of string accessors on the settings store. This covers the mail sid, the signed-in mail user, the group id, the user identity, the stored account list, and the cached first page of each folder. Every other part of the app uses the ordinary accessors. Having two ways to reach the same settings makes the mail code harder to follow and easy to get out of step. The mail module should keep all of its stored values through the same accessors as the rest of the app, and login, account switching, unread counts and cached lists should keep working as before.

The mail list screen decides everything from stored settings. If a mail user is stored, it goes straight to loading accounts and the list. Otherwise it runs the login request. The login reply then writes the sid, clears the stored account list, and branches on the results value. SUCCESS stores group id, user and identity. selectLogin stores the account list and either shows the picker or switches back to the remembered user. setCollect stores only the identity and shows the no-account page. Logout blanks the sid. The unread count reads the current user. The first page of each folder is cached under a per-folder key from MailCacheKeys and read back when the screen opens. All of these reads and writes currently go through getString2 and putString2. The settings, add-account and advanced-setting screens use the same pair for the same keys.

The problem is that these values use a parallel accessor pair instead of getString and putString. I do not want to rely on how the two pairs differ internally. Whether they share the same backing store still needs a look before I change anything. What matters is that the mail module should not depend on an accessor that only it uses. The fix is to call the ordinary pair everywhere the mail code touches these keys.

I could add a small mail-specific wrapper around the keys and route everything through it. That would mean new code, and the call sites already pass literal keys such as "com.weibangong.mail.mail_user". A straight swap of method names keeps each call site recognisable and the change mechanical. It also means nothing else in the logic moves. The branches on results, the empty-user check before showing the picker, the page == 0 condition for caching and scrolling, and the more-than-one check before storing userInfos all stay exactly as they are.

The key edge case is existing installs. If getString2 and getString read different storage, anyone already signed in would see an empty mail_user after the update. They would go through login again, and cached folder lists would be missing until the first page loads. The login path already copes with an empty user and the cache reader already handles a null content, so nothing should crash. Still, I should confirm the storage question before deciding whether any one-time copy is needed. Null handling also matters: the selectLogin branch checks user for null or empty, and MailSettingActivity does the same for the account list. getString must return null or empty for a missing key in a way those checks still catch.

Every caller has to move together, or one screen will write a key another cannot read. That means AddAccountActivity, AdvancedMailSetting and MailSettingActivity as well as this screen. It probably also means any other mail screen, such as a reader or composer that reads the sid, so I will search the project for remaining getString2 and putString2 uses. Once none are left, the old pair can probably be retired, but that is a separate decision.

A test should check that a value stored by the login SUCCESS path is read back by the start-up check and by MailSettingActivity. It should check that the selectLogin path with a stored user calls switchAccount instead of showing the picker. It should check that logout leaves an empty sid. It should also check that a cached first page written for one folder id is read back for that folder only.